Releasing a charged dagger only extends the player's reach to 1, which barely beats the 0.7 base and makes charging pointless; after this charge it should reach 3. The life-saving relic also has to leave the player alive at 1 health when it triggers.

In the current test, the player's range starts at 0.7. After the dagger is used and then released with 71990 ticks remaining, the range is expected to be 1. That boost is too small to matter, so the release logic in the dagger item needs to grant a range of 3 instead. I will change the value in the item code rather than the base range, because the 0.7 assertion before charging has to keep passing. The test should check the exact post-release value of 3 for that charge time.

For the relic, the test sets health to 0 through m_21153_ and ticks the relic. It then checks that the relic left the off-hand, that both effects show "600:3", and that 20 particles were sent. Nothing checks the player's health afterwards, so the player is probably left at 0 and still dies. I will set health to 1 when the relic triggers and add an assertion that m_21223_ reads 1. The existing effect and particle checks stay in place so the effect and particle behaviour is pinned down too.